The view lookups in MainActivity, WidgetAdapter's ViewHolder and the widget tests still cast the result of findViewById to TextView, ImageView, Button, RecyclerView and NestedScrollView. Those casts are redundant. Lint flags them and they clutter the code. I'd like them cleaned up so every lookup reads as a plain assignment to the typed variable, with no change in behaviour.

Every findViewById call in MainActivity.onCreate whose result is assigned to a variable wraps its result in an explicit cast. That covers the NestedScrollView, the widget ImageView, the download and success TextViews, the action Button and the RecyclerView. The ViewHolder in WidgetAdapter does the same for tv_city and tv_temp, and MainActivityTest and StartApp cast the grid lookup to RecyclerView. The casts come from a time when findViewById returned a plain View. The project probably builds against a platform where the method is generic and infers its type from the assignment target, which makes each cast redundant. I should confirm the compile SDK level before relying on that.

The fix is to drop the casts and keep the declared variable types, so inference still gives the right type. I don't want to change the field or local types to View and cast at the use sites, because that moves noise around without removing it. Inference can't help where the result feeds a method call directly. The findViewById(R.id.tv_add).setOnClickListener chain is already cast-free, and cell.findViewById in the test passes straight into text(). Neither needs to change. A wrong view type would still fail at runtime as before, now through the generic cast. No new test is needed beyond the existing grid assertions still compiling and passing.